Every file command keeps the file it works on under a different, numbered field name (fileName2, fileName3, fileName4 and so on). This makes the code hard to follow. Callers also cannot read the file name the same way for every command. All commands should expose the file name under one consistent name, with no change in behaviour.

Right now ViewFileCommand copies its constructor argument into its own public field, fileName3. It builds the full path from explorer.fm.currentPath plus the BrowserState currentPath plus that field, and it passes the same field to ImageForm as the title. The sibling commands do the same with fileName2, fileName4, fileName5, fileName7 and targetName, while DeleteFileTask already uses plain fileName. The numbered names exist only because each class declared its own copy. I want one fileName that BaseCommand provides and all the subclasses use, so I drop the local declarations instead of renaming each one on its own. The classes that already use fileName need the same treatment. DeleteFileTask, for example, has to lose its own field, or it would hide the base one.

One trap is in ViewFileCommand. The constructor parameter is already called fileName, so the assignment must be this.fileName. Otherwise the parameter is just assigned to itself and the field stays null. Any outside code that reads fileName3 or the other old names still needs a look. A test should check that the full path and the ImageForm title stay exactly as before. It should also check that the name can be read through a BaseCommand reference.